The transaction list binding class exposes its root view but gives callers no way to create itself. Screens that show the transaction list have to inflate the layout and look up the empty-state container and the list by hand. Binding should be a single call on the inflater, and it should fail clearly when an expected view is missing.

Today ListLayoutBinding only holds a RelativeLayout root, a FrameLayout overlay and a RecyclerView, and hands back the root through getRoot. Nothing builds it from the tpmw_fragment_transactions layout, so each caller probably repeats the inflate-and-find work. I am adding a static inflate that takes only a LayoutInflater and inflates with a null parent and without attaching. It finds emptyStateContainer and tpmwTransactionsList, then calls the existing constructor with the root cast to RelativeLayout.

Failing softly would just push null checks onto every caller. So if either view is missing, inflate throws a NullPointerException that names the missing resource through getResourceName. When both are absent, it reports emptyStateContainer. The cast assumes the layout's root is a RelativeLayout, which I still need to confirm. The resource references are fully qualified to the app's R class, so no import is needed. A test should inflate the real layout and check that the overlay and the list are non-null, and should check that the error message names the ID that is missing.